The editor's test support class has its own copies of the Swing component-tree helpers: collecting label texts, finding a component by type, and finding a button by its text. The client test support already has identical versions. The two sets can drift apart, so a fix made in one is silently missing from the other. The editor tests should use the client's helpers so there is a single implementation to maintain.

In EditorTestSupport, the methods texts, find and button each walk the component hierarchy recursively. texts appends every JLabel's text followed by a space and descends into nested Containers. find returns the first component that is an instance of the requested type. button returns the first AbstractButton whose text equals the given string. ClientTestSupport has the same three methods with the same logic, but they are package-private. That is probably why the editor copied them: it sits in another package and cannot call them.

I'll make the three ClientTestSupport methods public. Then I'll reduce the editor's methods to one-line delegations, keeping their existing names, visibility and signatures so current callers in the editor tests don't change. The alternative would be to move the helpers into a new shared utility class. That means touching both test supports and possibly the client's callers for no real gain, since ClientTestSupport is already the natural home. The editor needs an import of de.dalvorio.mQuest.se.gui.ClientTestSupport, and its test classpath must be able to see that class. I still need to check that the build's test dependencies allow this. Behaviour should not change, so the existing editor tests that use these helpers should keep passing. They are the check: label text gathering, first-match type lookup and exact button-text matching in nested panels should work as before.